The fragments in the app still cast every findViewById result to a concrete view type, such as PtrFrameLayout, ListView, TextView or ImageView. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter initViews and the adapters' getView holders. In OrderListFragment, and likewise in the video, user and profit fragments, I want these lookups to read cleanly without the casts. The views bound, their IDs and the behaviour must stay exactly the same. This is a tidy-up to quiet warnings and make the binding code easier to scan.

In OrderListFragment, initViews binds refreshLayout and listView with explicit casts. The OrderViewHolder setup in the adapter's getView does the same for stateTitle, date, pic, title, id, payments, completionIncome, incomeSource, incomePre and man. Each cast repeats the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts only add noise. They also draw redundant-cast warnings.

I'm dropping the casts rather than switching to view binding or a binding library. That would mean layout and build changes for what is purely a warning cleanup. Inference only works when there is a typed target. Every site here is a direct assignment to a typed field or local, so inference applies. This assumes the project compiles against an SDK where findViewById is generic. The other fragments in this sweep rely on the same thing, so it probably holds, but it is worth confirming. I'm keeping the casts on getTag(), such as holder = (ViewHolder) view.getTag() in the video adapter, because getTag returns Object and still needs them.

Runtime behaviour should not change. A wrong layout type would still throw ClassCastException at the same assignment, only now from an implicit cast. The same edit applies in VideoFragment, UserFragment and ProfitFragment, including the inflated item views in ProfitFragment's comment loop. No test needs to pin anything new. A clean build, plus opening the order list and checking that rows bind and pull-to-refresh works, is enough to show nothing regressed.